The home navigation radio button shows the wrong image when an item is selected. Its checked background is built from the unchecked icon instead of the unchecked background, so a selected tab shows its icon, sometimes scaled, where its background belongs. The normal-state icon is also replaced too early by a zoomed copy. Selected tabs should show their own background, and the normal icon should not be rescaled early.

When `item.imgNormalResId > 0`, the code loads the resource into a local `uncheckedDrawable` and straight away overwrites the field `this.uncheckedDrawable` with a `zoomeBitmap` copy. This happens before the branch decides how the image should be treated. The comment that follows says the handling depends on whether the item is a big icon and on `first_navigate_style`, so setting the zoomed field up front ignores that choice. I'll drop that early assignment and leave the field to be set where the branch picks the proper form, which is probably further down. The log line after it will then show whatever the field holds at that moment. I still need to check that every path through this branch sets `this.uncheckedDrawable` before it is used.

Further down, in the background branch, both sides of the `first_navigate_style != 1` check build `checkedBgDrawable` from `uncheckedDrawable`. When the style is 1 it also runs `zoomEmptyTxtDrawable` on it. That is the real bug: the checked background is made from the icon. Both sides should take a plain `Bitmap.createBitmap` copy of `uncheckedBgDrawable`, because a background should not be zoomed the way an icon is. That makes the two sides the same for now. I'll keep the condition rather than merge them, because the style check may still matter here later. A test should check that, for both style values, the checked background's bitmap matches the unchecked background's pixels and not the icon's.